The test where a home is re-created before its new-user packet arrives pulls the shop server's store out through reflection by field name. That is brittle and noisy. The test should reach the store plainly, so a rename or type change fails at compile time rather than mid-run.

Right now homeRecreatedBeforeItsPacketArrivesShowsOnePacket looks up the field named "store" on shopserver.ShopServer with getDeclaredField, forces it accessible, and reads it from server. It does all that just to get the object whose lock the server answers under. The test then holds that lock to serve the home's page and stall every later answer. The string lookup means a renamed field only shows up as a NoSuchFieldException at run time. It also costs three lines of setup that hide what the test is doing.

Since no other code file changes, I expect store is already reachable from this test. I still need to confirm its visibility before relying on it, so I can read server.store directly and keep it typed as Object as before. Only the access changes: the latches, the lock choreography and the single-packet assertion stay as they are. The test should still pin down that the re-created home shows exactly one packet, from its new page.